The connect rules test clears the free server list from "my_rocket_preference" by opening the preferences with a bare literal 0 as the mode. That reads as a magic number. The call should state the private mode by name so the test's intent is clear and matches the usual Android idiom.

In withoutServerListConnectRequestsBothLists, the test launches home, records the "/server" request count, and then removes ROCKET_KEY_FREE_SERVER_LIST from the "my_rocket_preference" shared preferences before tapping connect. It opens that file with getSharedPreferences("my_rocket_preference", 0). The 0 is the private mode, but a bare literal hides that, and someone reading the test has to know the constant's value. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import alongside the existing Activity and Intent imports.

Behaviour should not change. The mode value is the same, the preference name and key stay identical, and commit() still runs before tapConnect(), so the removal is on disk when the app reads the list. The assertions stay as they are: the serverlistnull toast, and zero requests to "/service/open". So there is nothing new for a test to pin down. I only need the existing test to keep passing. Other call sites that open the same preference file with a literal mode probably deserve the same treatment, and that still needs a look.